On the contacted-routes logistics screen, loading the logistic list or the transportation home treats a server reply as an error: the view's failure handler runs with the reply's message even when the request works. Real failures should reach the view as failures, and successful loads should not.

In LogisticContactedRoutedPresenter, both requests pass a ResultObserver a success lambda (showLogisticList or showTransportationHome) plus an anonymous ResponseCallback. That callback overrides onSuccess, but its body calls view.onFailure with baseBean.getMessage() and extraParams. So the body is error handling sitting on the success hook. A good response probably shows both the data and a failure message. A real failure probably never gets to view.onFailure from this callback. The cause is the wrong override name, not the body, so I only rename the override to onFailure and leave the body and the lambdas alone.

The other presenters (LogisticsMyPresenter, CompanyAuthPresenter, DriveYearPresenter and others) have the same mistake, and I fix them the same way. I still need to confirm that ResponseCallback declares onFailure with this exact signature. If it does not, and onSuccess is abstract, the anonymous classes stop compiling. A test should check two things: a failed response calls view.onFailure with the message and extraParams, and a successful response calls only the show method.